Java callers in this module have no simple way to get a view model's lifecycle-bound coroutine scope, the one cancelled when the view model is cleared. Add a static accessor for it, also under the other name some callers already use, so coroutines stop outliving their view model.

ValueEquality today holds small static wrappers around Kotlin runtime helpers, such as compare delegating to Intrinsics.compare. It already imports CoroutineContext, but nothing in it exposes androidx.lifecycle's viewModelScope. From Java, that extension property surfaces as ViewModelKt.getViewModelScope, which is awkward to call at every site. The likely fallback is building a CoroutineScope by hand, which would not be cancelled when the view model is cleared.

I'll add viewModelScope(ViewModel) that returns ViewModelKt.getViewModelScope directly, plus a scopeOf alias that delegates to it, because some callers use that name. Delegating keeps both on one source, so they can never return different scopes. This needs imports for ViewModel, ViewModelKt and CoroutineScope. A test should check that both methods return the same instance for a given view model, and that a job launched in that scope is cancelled once the view model is cleared.